The app's list adapters are built on two separate library bases, CommonAdapter with CommonViewHolder and BaseListAdapter with ListViewHolder. The two do the same job under different names, such as setColoredText and getDataList. This duplication confuses anyone writing a new list screen. We want a single adapter base and a single row holder, and every adapter, including the query-record list, moved onto them.

Today the query-record adapter extends CommonAdapter and receives a CommonViewHolder in convert. It picks an opinion colour and sets the number, product and create-time texts. The colour is btn_red by default and black for status 4 or an unknown status, and it is applied through setColoredText. Other adapters, such as ProvinceAdapter and PaperFileAdapter, extend BaseListAdapter and get a ListViewHolder, so the library carries two parallel holder types. I'm folding both into one ViewHolder. It caches child views in a SparseArray and offers setText, setTextColor and setTextWithColor, plus helpers for EditText, LeftRightText, images and click listeners. I'm keeping CommonAdapter as the surviving base because most adapters already use it.

For this file the change is mechanical. I swap the import and the convert parameter type, and setColoredText becomes setTextWithColor, which sets the text and then the colour resource. The colour selection logic itself stays as it is. Other adapters need the same swap. DeviceListAdapter also moves from getDataList to getData. Any adapter still using ListViewHolder or CommonViewHolder methods that the new holder lacks still needs a look. A test should check that the opinion view shows red by default and black for status 4.